The photo-handling code in AddObjectFragment has bare `photoUri.toString()` calls whose results are thrown away. They sit right before the edited bitmap is saved and the URI is replaced. Similar discarded calls turn up across other fragments and listeners. They make readers wonder whether something important happens there. We want this noise gone, with no change to how photos are corrected, saved, scaled or shown.

In the three places where AddObjectFragment processes a picked or captured photo, the code corrects the orientation with `correctBitmapOrientation`, then calls `photoUri.toString()` and ignores the result, then reassigns `photoUri` from `saveBitmapToFile`. Calling `toString()` on the URI has no effect the code uses: the string is never stored or passed anywhere. The next statement overwrites `photoUri` anyway. The calls look like leftovers, probably from debugging or logging, and the nearby comments ("save edited bitmap", "Scale the image to maximum allowed size") make them look like part of the save step when they are not. I'm deleting the three statements rather than turning them into a log line or keeping the old URI in a variable, because nothing reads that value.

The same cleanup applies elsewhere: an ignored `getArguments()` in BasePullFragment, CommentsFragment and FavoritesFragment, and an unused `new Bundle()` in `newInstance`. There are also ignored `getFirstVisiblePosition()`/`getChildCount()` calls in FavoritesScrollListener and an ignored `findViewById(R.id.ptr_layout)` inside a `pullAttacher` null check in ListOnlineFragment. Behavior should not change. A test of the photo flow should check that the saved URI still points to the orientation-corrected file, and that the avatar still gets a bitmap scaled to `pictureAvatar`'s width and height.